The admin-number screen test fakes an incoming admin phone number by publishing an event straight onto the app's internal RxBus. That ties the test to an in-process bus rather than to what the user sees, so it should stop doing that. Separately, when a number is already assigned, nothing checks the screen's heading. It should read "Silahkan transfer pulsa anda ke nomor", clearly distinct from the waiting heading, so users know where to send credit.

In the waiting case, the test currently opens the screen with no number yet. It checks three things: the heading says "Menunggu Nomor HP dari admin", the animation is visible, and btnGoUpload is disabled. It then calls RxBus.publish with an RxEvent.EventPhone carrying "088898765432", waits for tvPhoneAdmin to show it, and then checks that the upload button is enabled. That step only proves the activity reacts to an object pushed into the bus from inside the test process. It says nothing about how a real number reaches the device. It also keeps this test importing the bus types. I'll drop the publish, the wait and the enabled check, along with the RxBus and RxEvent imports. Other files are changing alongside this one, and the bus itself may be on its way out. I'd still need to check whether anything else refers to it before saying so.

I'd rather not replace the push with another way of poking the activity. The assigned-number case already covers a number being present, through waitingFor(user, 1). I'd strengthen that case instead. Besides the phone, countdown and copy-to-clipboard checks, it should assert that tvTitlePhoneNumber reads "Silahkan transfer pulsa anda ke nomor". Together with the waiting case's heading, this pins down that the same view shows two different texts depending on whether a number exists.

The waiting assertions that come before the push stay as they are. The expired case, created with hoursAgo = 3, also stays: it still expects the upload button to end up GONE.